The phone verification screen in the authentication flow still refers to library and framework pieces under unclear, unreadable names. These include a live-data type whose read method is a one-letter call, a text-change helper reached through a short package, and a base class and SMS listener taken from packages that no longer match the rest of the authentication code. Sibling screens such as the login and deposit fragments are being moved onto the standard AndroidX and RxBinding APIs. This screen needs the same move so it compiles against the same dependencies and reads clearly. Its behaviour should stay the same.

PhoneVerificationFragment holds an injected session live data typed with an unclear name from androidx.lifecycle. It reads the current value through a one-letter method to pick up the refresh token for a new SelvetiaAccount. It wires the code input through a call on mj.a_2 to get text-change events, and it implements an SMS code listener from an sms package. These names make the screen hard to follow. They also no longer line up with the other authentication code, which uses MutableLiveData and RxTextView. The fix is to use the real types: MutableLiveData<LoginResponse> with getValue(), and RxTextView.textChanges(...).subscribe(this::onCodeInputChanged).

The injector has to match. PhoneVerificationFragmentInjector.injectSessionLiveData must take a MutableLiveData<LoginResponse>. If it does not, the field assignment stops compiling. AuthenticationFragment and its members injector go through the same type change. The SmsCodeListener import moves to the login package. The fragment's superclass also switches to BaseHiltFragmentP. I still need to check that this base provides the binding handling and lifecycle hooks the fragment relies on from its current base class, and that the SMS receiver registration after the permission grant still works.

I keep the logic unchanged. The null check on the login response stays, so the refresh token is attached only when a response exists, and the text-change handler is the same. For tests, I want to pin down three things. First, with no LoginResponse in the live data, the account is built without a session id. Second, with one present, the refresh token becomes the session id. Third, typing into the code input still calls onCodeInputChanged, including the first emission on subscribe, which RxTextView.textChanges probably delivers.